Several bottom dialogs (delete item, download edit, memo edit, web bookmark edit) each build their two equal-width bottom buttons with the same eight lines. This duplication is error-prone and tedious. Consolidate it so each dialog's button row is built the same way with less code, and looks and behaves exactly as before.

Right now DialogDeleteItem builds mDeleteView and mCancelView by hand. It creates a MyLineText, centers it with Gravity.CENTER, sets the string resource, and adds it to buttonLayout with a zero-width, full-height LinearLayout.LayoutParams of weight 1.0f. DialogDownEdit, DialogEditMemo and DialogWebBookEdit repeat that block with apply/cancel labels. I'll put a single static helper in DialogSetFull that takes the row and a text resource, takes the context from row.getContext(), applies the same gravity, text and layout params, and returns the view. Returning it matters because callers still wire click listeners.

A shared base-class method on MyDialogBottom would also work. But DialogSetFull already holds static view-building helpers, so keeping this one there is the lighter choice. The row's context is the one passed in today, so nothing changes there. Afterwards I'll drop any imports that become unused, such as Gravity in DialogWebBookEdit. A check should confirm both buttons still split the row evenly and keep their labels, listeners and night-mode styling.